The image-saving utility relies on SWT's internal Compatibility class to open the output file when writing PNGs. That internal API is not public, can change or disappear, and breaks builds against newer SWT versions. Saving images should work without depending on SWT internals.

In ImageSaveUtil, when the requested format is not handled by the ImageLoader, the code writes a PNG itself. It opens the target path with Compatibility.newFileOutputStream, wraps the stream in LEDataOutputStream, and passes that to PNGFileFormat. Compatibility lives in org.eclipse.swt.internal, so it is not a supported API. All it does here is create a file output stream, which standard Java does directly. I'll use a plain java.io.FileOutputStream on saveFilePath and remove the internal import. The little-endian wrapping and the PNG formatter stay as they are.

The stream type doesn't change, so the existing cleanup of imgOut should still work. I'll confirm it still closes the stream and that FileNotFoundException is handled by the surrounding catch. Other files that still import SWT internals probably need the same treatment. A test should save an image through the PNG fallback path and check the written file is a valid PNG with matching dimensions.